When a customer has the orders tab open and another screen briefly covers it, the list stops following live status changes once it shows again. A status the store sets after that never appears until the app is reopened, so customers see stale order states. The orders list should keep updating from the server after any stop and start. A test should prove this, not only updates that arrive before the list was ever covered.

The orders test opens the main screen, goes to the orders tab, and has the center change two orders' statuses. The list shows them. Today the first order moves straight to status 2, "En preparación", before anything covers the screen, so nothing checks what happens after a stop and restart. Probably the screen, or the socket helper behind it, drops its connection or listeners when it stops and does not restore them when it starts again. The test waits for SocketHelper.socket to be connected after the return, which points that way. The production side still needs a look to find where the listening should be brought back on start or resume.

To pin this down, I add a helper to the test object next to the launch and close helpers. It finds the opened controller whose activity is the given one and drives it through pause, stop, restart, start and resume, then lets the host run. In the test, the first update now goes to status 1, "Recibida". Only after the cover and reconnection does status 2 arrive. Seeing "En preparación" then proves the list followed a change made after it came back. Sending status 2 at the start would make that check pass without proving anything.

The scroll helper also needs care. It waits until the view holder at position i is shown. If the list has fewer than i+1 items, that wait never succeeds, so it should also stop once i reaches the adapter's itemCount.